The edit and home screens, and their tests, check and manage fragments through single-letter calls such as Z(), j(...), g() and a(...) on types like c.m.a.q. Nobody can tell what these calls do, so the back-press handling and the sticker and ratio panel flows are hard to follow or change. The code should use the standard AndroidX fragment API names so the intent is obvious, with behaviour unchanged.

Today EditActivity and HomeActivity use fragment.Z() to decide whether the sticker or ratio panel is showing, for example in onBackPressed() and in the sticker button handler. They set arguments with j(...), get the manager with g(), look up by tag with a(...), and build transactions through c.m.a.i_2, c.m.a.a_2 and q with b(...) and a(). The comments treat Z() as a check on top of the fragment being present, which is isAdded(). So I map Z to isAdded, j to setArguments, g to getSupportFragmentManager, a(tag) to findFragmentByTag, b to replace and a() to commit, typed as FragmentManager, FragmentManagerImpl, BackStackRecord and FragmentTransaction. A wrapper layer would keep the unclear names alive, so I rename the calls directly.

Every caller has to move together, including hideStickerTab and showRatioFragment and the tests. The EditActivityTest and HomeActivityTest assertions on panel, stickers(a), a.stickerFragment and home.ratioFragment switch to isAdded() and keep their sense. The tests should still confirm that the panel closes after a sticker download, that the sticker button closes the sticker fragment and Back leaves it closed, and that a 404 catalogue closes it with the error toast.